RecordProblemTest and ClosedLoopTest each repeat the same long sequence that files a self-check problem from the supervision-book home. That sequence is: 添加督导 tab, 自查, pick type 物表清洁消毒, describe the problem, 下一步. The copies can drift apart and make the tests hard to read. Both tests should share a single, readable version of this flow, and each should pass only its own problem text.

Right now RecordProblemTest, after returning to the SupervisorHomeActivity via btn_end, does the whole flow inline. It taps tab 3 on home.tablelay, clicks btn_next on the prepare screen, and lays out the ProblemProgressAcivity. In DiscoverProblemsFragment it opens ll_problem_type, picks the 物表清洁消毒 row in recyclerview_son, confirms, passes the result back, writes the description into tv_exist_answer and clicks btn_next. ClosedLoopTest does the same steps with a different description. It also asserts that the prepare screen mentions 自查, which RecordProblemTest never checks.

I'll move these steps into a helper on SupRun that takes the home activity and the problem text and returns the progress screen. I'll keep the 自查 check there by throwing an AssertionError, since SupRun isn't a test class. That way both callers get the guard. The ClosedLoopTest import of android.app.Activity then becomes unused and goes, and SupRun needs the gk R import. Both tests should still land on ReasonAnalysisFragment afterwards. RecordProblemTest must keep its original `ended` activity reference, so the helper must not touch it.